When a report has advanced styles but no advanced style is actually chosen, the report panel still shows the "hide advanced" label. That control points to nothing, which confuses users. The label should appear only when there is an advanced style to hide.

Right now, when styles.hasAdvanced is true, the panel adds the legend panel at column 0, row 5 and always adds hideAdvancedLabel.label in a span starting at column 0, row 9. The hasAdvanced flag only tells me that advanced styles exist. It does not tell me that styles.advancedStyle is set. So a report can end up with the label even though no advanced style is in effect. I'll keep the legend tied to hasAdvanced, since it makes sense whenever advanced styles exist, and add the label only when advancedStyle is non-null as well. I'm not moving the whole block under the new check, because that would also hide the legend.

Row 9 then just stays empty when the label is missing. GridBag should probably collapse an empty row, but the spacing is worth checking. The revalidate and repaint that follow still run, so a rebuild after the panel is showing picks up the change. A test should cover three cases. With hasAdvanced set and advancedStyle null, the label is not a child of layoutPanel but the legend is. With both set, the label is present. With hasAdvanced false, neither is present.